The landmark-learning classes still carry a "_1" suffix: sFinder_1, mEstimator_1 and Estimator_1. Callers such as central have to use these awkward numbered names. The classes should be known by their plain names, sFinder, mEstimator and Estimator, so the code reads cleanly and nothing points at a numbered variant. Behaviour must not change.

Today central.process() builds an sFinder_1 over the second-level tuples to learn the group landmarks. It then builds one sFinder_1 per field over L0.itList.items to fill Land. Both close() and process() declare sFinder_1.userTerminates. process() also reads and clears the static sFinder_1.notes progress window when it is no longer showing. Inside the finder, the constructor and setExamples create an mEstimator_1. That class keeps one Estimator_1 per page text, keyed by fullHtml, and sums their estimates.

I am moving the three classes to the unsuffixed names rather than adding wrappers or aliases, so only one class per role remains. That means every reference has to follow: the throws clauses, the static notes field, both constructor calls in central, the casts and constructor calls in mEstimator, and the comment that names Estimator_1. Callers I have not checked may still use the old names and need a search. The nested userTerminates and the notes field must keep their meaning under the new owner. A test should confirm the project compiles with no leftover _1 references, and that findLandmarkSet gives the same landmark sets as before for both the group pass and the per-field pass.